The property-record readers disagree about what a record's fields are called. One reader checks a "consumed" flag, others "processed" or "handled", and several already use "used". The record's key is read as "name" in some places. This makes it hard to tell whether one reader will skip records that another has already claimed. Standardise on a single field for the key and a single flag for "already claimed" across every reader, including data-source properties, so parsing behaves the same everywhere.

In DataSourceProperties the parsing loop walks the PropertyRecord list. It skips any record whose consumed flag is set. It matches record.name case-insensitively against DSSFileName, DSSPathname, LinkToModel, LinkName, LinkParameter, LinkDSSFileName and UseLink. For each match it calls the setter and sets consumed. It marks EndDataSource as consumed and then breaks. The same pattern appears with processed in the water quality readers and with handled in the reservoir sediment and evaporation readers. Some readers, such as InflowDiversion and Canopy, already check used. Because the names drift like this, it is unclear whether every reader honours the same claim. I am settling on key and used because several readers already rely on used.

I am keeping this a plain rename in every reader, with no helper for the match-and-mark step. The branches differ too much for a helper to fit well. ModelVariant calls setLinked and appends to time lists, and this file's UseLink turns the link on only when the value is "Yes", ignoring case. I leave the matching order, the case-insensitive comparisons and the break on EndDataSource exactly as they are. PropertyRecord itself has to expose key and used. I probably need to search the whole project for remaining references to name, consumed, processed and handled, since any reader I miss will fail to compile.

A test should feed a record list into the data source reader and check four things. Each recognised key sets its property. Those records end up marked used. The reader stops at EndDataSource, so records after it stay unused for the next reader. A record already marked used before the loop is left alone.